The test suites are littered with `userId!!` on the login response, even where the value is always set after signing in. The assertions are noisy, and the compiler now flags the operator as unnecessary. The screen tests should read `userId` directly, with no non-null assertion, and should behave exactly as before.

Across the screen tests, including the chat group and one-to-one room setup, `act`, and the profile, settings, contest and order tests, every use of `ResponseAuthLogin.userId` outside a string template is followed by `!!`. It seems `userId` on the login response is, or is about to become, a non-nullable type. That would make each `!!` redundant and a source of compiler warnings. I will check the property's declaration before relying on this. The fix is to drop the assertion at each call site. I will not add a helper or change the test base classes. The values feed into `members`, `unread`, `ChatState.Room`, `ChatState.Msg`, `PreferenceUtil.userId` and store lookups exactly as before.

The other `!!` operators stay, for example on `groupOf(...)`, `server.store.account(...)` and adapters. Those return genuinely nullable results, so they are not part of this cleanup. Nothing about runtime behaviour changes, so no new test is needed. The existing suites compiling cleanly and passing unchanged is the check. I also need to sweep every test file for leftover `userId!!` so the cleanup stays consistent.